The Hilt base class for the Ralbenor drop-in service refers to types and methods with unclear names (h_2, i_2, b_2, d_2.a, v()), so it is hard to tell what it extends, what manager it holds, or what inject() actually calls. The other Hilt base classes in the app are being moved to readable names at the same time. This class should follow them: use the real Hilt service manager and Adyen drop-in service types, with the same accessor and injector naming, and keep its behaviour exactly as it is today.

Today Hilt_RalbenorDropInService extends i_2 and implements Mf.b_2. It holds a volatile h_2 manager that getComponentManager() builds once, under componentLock, with double-checked locking. v() hands back the manager's component, and inject() uses the injected flag so it runs only once. On that one run it casts v() to RalbenorDropInService_GeneratedInjector and calls inject() with this, passed through d_2.a. The logic is fine; only the names are unreadable. From how the code uses them, i_2 is the Adyen DropInService base, h_2 is Hilt's ServiceComponentManager, b_2 is GeneratedComponentManagerHolder, d_2.a is UnsafeCasts.unsafeCast, and v() is generatedComponent().

I want this class to match the sibling Hilt_GeofenceTransitionsJobIntentService, which already exposes its manager as componentManager(). So I rename getComponentManager() to componentManager(), rather than keeping the old name beside the new types. The generated injector call should probably be injectRalbenorDropInService, in line with injectGeofenceTransitionsJobIntentService. I still need to check the generated RalbenorDropInService_GeneratedInjector interface to be sure it declares that method. The volatile field, the lock, the injected guard and createComponentManager() all keep their current structure.

Any caller of getComponentManager(), and any subclass that overrides createComponentManager() with the old return type, has to be updated; RalbenorDropInService itself still needs a look. A test should check three things: inject() assigns fields once even when called twice, componentManager() returns the same instance on every call, and generatedComponent() returns that manager's generatedComponent().